Three kinds of deferred work sent through the shared dispatch runnable have no handling there, so they fall into the default branch meant for game proxy connection tasks. The kinds are clearing the guild search results, running a task that holds a lock, and tearing down a WebView. The guild search should empty its result list without flashing the empty-state view and should close the keyboard. A lock should be released even if its task fails. A finished WebView should be fully dismantled and detached, even when some cleanup steps fail, so that it does not keep pages, interfaces or its parent alive.

Right now `DispatchRunnable2.run` switches on `kind` and handles only certain values, including 1, 7 and the WebView JavaScript evaluation case. Any other value goes to the default branch, which casts `target` to `GameProxyConnectionTask`. So a runnable built with kind 0, 6 or 11 would probably fail on that cast instead of doing its intended work, because the targets for those kinds are a search fragment, a plain `Runnable` and a `WebView`. The fix is to give each of these kinds its own case before the default. A separate runnable class for each is an option, but the file already multiplexes many small jobs through `target` and `argument`, and callers probably already build these runnables with those kind values. I'll check that before relying on it.

For kind 0, the target is a `SearchGuildFragment` and the argument is a `BindingHolder` whose `holder` is a `SearchBarHolder`. I'll clear the adapter with `setNewData(null)` and turn off `isUseEmpty` so the empty view doesn't appear when the list is cleared on purpose. Then I'll pass the search bar's `secondary` view, cast to `AppCompatEditText`, to `CommonUtils.hideSoftInput`. Those casts depend on what the caller puts in the holder, so the caller side needs a look.

For kind 6, the target is a `Runnable` and the argument is a `LockReleaser`. Running it inside try with `release()` in finally is the whole point, because an exception from the runnable must not leave the lock held. The exception still propagates after the release, and I'm not swallowing it.

Kind 11 takes more care. The argument is an array of JavaScript interface names. I want every teardown step to run even if an earlier one throws, because a half-destroyed WebView is worse than a noisy one. So each step gets its own try: `stopLoading`, `onPause`, installing blank `WebChromeClient` and `WebViewClient` instances so that unloading the page reports to neither of the earlier clients, removing each named interface, disabling JavaScript, loading `about:blank`, `removeAllViews`, detaching from the parent, and `destroyDrawingCache`. For the parent, I handle `FrameLayout` and then any `ViewGroup`. A parent that is not a `ViewGroup` leaves the view in place. The last step is posted to `WebViewHandler.handler` 100 ms later as a `WebViewDestroyTask` with mode 1. That presumably does the final destroy once the view has been detached, and I should confirm what that task does. One edge case: the loop over the names sits outside any try, so a null array would throw at that point and the later steps would not run. Callers should always pass an array, even an empty one.

Tests should check four things. The lock is released both when the runnable completes and when it throws, and the exception still reaches the caller. With a WebView whose early calls throw, the later steps still happen, including removal from the parent. The destroy task is scheduled with a 100 ms delay. The guild fragment's adapter ends up with no data and the empty view off after kind 0 runs. The default branch should still receive only real `GameProxyConnectionTask` targets.